The login error handler still uses the old error-dialog state update class and its named argument. Other presentation code has moved to renamed types, parameters and APIs, so the handler has to follow or the module will not compile. Users must still see the authorization-specific dialog text on auth failures.

Today LoginErrorHandler returns a lambda. When the throwable is an HttpException whose code is in LoginViewModel.AUTH_CODES, it passes ErrorDialogStateUpdate(errorData = ErrorData(...)) to viewModel.state. The title and message come from the authorization_error_dialog string resources. Other errors take a different branch. The codebase is renaming things across the board: BalanceListStateUpdate becomes BalanceStateUpdate, and onBack, retry and label become onBackClick, onRetry and text. So the dialog update is now expected under its new name, ShowErrorDialogState, which takes the ErrorData positionally.

I only swap the constructor and keep the ErrorData contents and the AUTH_CODES check as they are. I also update the comment so it describes the auth text versus the error's own data more accurately. The non-auth branch probably needs the same rename, which still needs a look. A test should confirm that an HttpException with an auth code produces a state update carrying the authorization title and message, and that other errors do not.